The prediction screen's state exposes fields named `counts` and `naturalTotal`, which don't say what they hold. They should say that the list holds per-day natural counts and that the number is the total over the prediction window. The view model also has to keep compiling against the relapse probability helper after that helper's shape changes.

Today `updateStateWithCounts` formats the dates into labels and sums the counts into `total`. It gets a percent from `RelapseProbability.relapseProbabilityPercent(total)`, builds the chart option and injects it into the template HTML. It then copies everything into the state as `counts` and `naturalTotal`. Those two names are vague: `counts` doesn't say it holds one value per day, and `naturalTotal` doesn't say which span it covers. I'm renaming them to `dailyNaturalCounts` and `totalNatural5Days`. The new name states a five-day window. I still need to check that the window the dates cover really is five days, or the name will mislead.

The probability helper now exposes its function through a shared `INSTANCE` rather than as a direct static-style call, so this call site has to go through `INSTANCE`. The computed value and its argument stay the same. The state data class has to get the renamed properties, and every composable or test that reads `counts` or `naturalTotal` must be updated too. A test should check that after loading, `dailyNaturalCounts` equals the input list and `totalNatural5Days` equals its sum. It should also check that `relapseProbabilityPercent` matches the helper's output for that sum.